The practice report screen's binding class registers most of its views by hard-coded numeric resource ids. Only `tvTitle` is referenced through `R.id`. Those numbers only stay correct while resource ids happen not to shift. If they move, views bind to the wrong slot or not at all, and the report screen breaks quietly. The numbers also hide which view each slot belongs to. I want these registrations to refer to the views by their resource names, like the other bindings in the app, so the mapping survives resource changes and can be read.

Today the static initializer of `ActivityPracticeReportBindingImpl` fills `sViewsWithIds` with pairs of a view id and a slot index. Slot 12 is keyed by `R.id.tvTitle`. The keys for slots 13 through 33 are bare integers. The constructor reads views out of the bindings array by those slot indices. So the only fragile part is the key side: each integer has to equal the current generated id of the intended view. Nothing in the compiler checks that, so a stale number fails quietly.

The fix is to swap each literal for the matching `R.id` constant and leave every slot number exactly as it is. The constructor's casts depend on those positions, so changing the order or the indices would break it. The names come from working out which view each number belongs to: `imgSubject`, `tvReportScore`, the count views, `layoutBottomBar`, `tvTotalTime`, `tvUserName`, the dot and label pairs for each answer state, and `rvUserAnswer`. Other binding classes in the app are getting the same treatment. A shared number such as the one for `tvUserName` has to resolve to the same name everywhere it appears, and I use that as a cross-check. This file already references `R.id.tvTitle`, so `R` is resolvable here and no import is needed. The other bindings that lacked one need `com.briridex.zikao.R` imported.

Slot 23 is the exception. I haven't pinned down a name for its number with confidence. I leave that literal untouched rather than guess, and it still needs a look later. A wrong constant there would be worse than a stale-but-correct number.

Regenerating the mapping from the layout is another option. But the aim here is a minimal edit that keeps behaviour identical, so I keep the hand-edited form. A check should confirm that each slot from 12 to 33 still maps to the same view as before, and that the class compiles against the current `R`. Ideally a check would also inflate the report screen and confirm that fields such as `rvUserAnswer` and the count views come back non-null and of the expected types.